The list adapters are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramArrayList and localOptionItem, which say nothing about their role. In the option list adapter this makes getView especially hard to follow, since the recycled view is reassigned and passed around many times. I want these names to match the usual adapter vocabulary (position, convertView, parent, items, and a plain name for each item and holder) across the adapters, with no change at all in how any list looks or behaves. Reviewers should be able to read the code without decoding names.

The option list adapter has the usual BaseAdapter shape. The constructor stores the activity, the item list and a LayoutInflater. getItem returns the entry at the given index. getItemId returns that entry's optionId rather than the index. getView binds a row. It is in getView that the generic names hurt most. paramView is checked, reused or replaced by a freshly inflated row, has its tag set, and receives click and touch listeners, and it is finally returned. A reader has to remember on every line that paramView is the recycled row and paramInt is the list position.

The need is purely about readability, so the fix is a rename. paramInt becomes position and paramView becomes convertView, the names the framework's own documentation uses for these arguments. paramViewGroup becomes parent, the constructor's paramArrayList becomes items, and the locals lose their "local" prefix to become optionItem and optionViewHolder. The same convention is being applied to the comment, coupon and related-items adapters at the same time, so all the adapters read alike. I am not restructuring anything. The repetitive switch over positions 1 to 5 could be folded into one branch, and the listener switch could be reduced too. I am leaving both alone so that the change stays trivially reviewable as behaviour-neutral. I also keep localObject as it is, because it is reused for both click and touch listeners and renaming it well would invite restructuring.

Shadowing is the one real hazard. Naming the constructor parameter items shadows the field items. The assignment must keep the explicit this.items on the left, or it silently becomes a self-assignment and the field stays the empty list it is initialised with. The other methods already read this.items, so they are unaffected. In getView, convertView is reassigned when a new row is inflated, exactly as paramView was. Every later use, including the final return, has to refer to the same variable so that the inflated row is the one returned.

Behaviour has to stay exactly as it is today. A null item returns the recycled view unchanged. A non-null tag is cast to OptionViewHolder without a type check. The shifted-icon mapping follows the same position cases. An optionId without a matching case leaves the existing click listener in place. The touch listener is rebuilt with the current position, and the list background is set on every bind. I am not addressing any of those points here. If any of them needs fixing, that belongs in its own change, where the difference in behaviour can be reviewed on its own.

Nothing outside these classes should need to change. The method signatures keep their types and order, and Java parameter names are not part of any caller's contract. The remaining adapters in the project probably deserve the same treatment and are worth a look, but that is optional.

A test should pin down that the rename is neutral. It should check that getItemId returns the optionId, that getView with a null item returns the convertView that was passed in, and that a recycled view keeps its holder. It should also check that the constructor really stores the passed list, so that getCount matches its size, because that is the one spot the shadowing could break.